When the sound file cannot be written to temporary storage, the share action still goes ahead. The user sees the "Błąd zapisu pliku tymczasowego" toast, and then the app tries to share a file that does not exist or is incomplete. If the temporary file cannot be saved, nothing should be shared. The error toast alone should tell the user what went wrong.

In the share path, once WRITE_EXTERNAL_STORAGE is granted, the method calls makeOutSide(plik, mp3file, context) and carries straight on into the block that shares the file. makeOutSide returns void. It creates the .CSOUNDS folder, but mkdir makes only the last level and its result is not checked. It then writes the buffer through a FileOutputStream and catches any Exception by showing a toast. The caller therefore cannot tell a failed write from a good one, so a failure leads to a toast followed by a share of a missing or partial file.

The simplest fix is to make makeOutSide return a boolean: true after close, false in the catch. The caller returns early when it gets false. I prefer this to throwing out of makeOutSide because the toast already reports the error at the failure point, and throwing would make every caller handle it. Other callers of makeOutSide, if any, probably still compile, since they can ignore the result, but I still need to check them. A test should force the write to fail and confirm that no share intent is started, and also confirm that a successful write still shares.